The merge-videos click listener queues its background merge job through cryptic single-letter calls on classes such as d.j0.e_2, d.j0.n_2 and d.j0.w.l_2. Nobody can tell what they do without tracing them. The job-queuing code should read in terms of the WorkManager concepts it actually uses, so it can be reviewed and kept consistent with the other listeners that queue work. Runtime behaviour must stay the same.

Right now MergeVideosClickListener builds a map with "inputs" (the clip paths as a String array) and "output". It wraps the map in a d.j0.e_2 and calls the static d.j0.e_2.f on it. It then creates a d.j0.n_2.a builder for MergeVideosWorker2, stores the data through builder.b.e, and builds the request. Finally it gets d.j0.w.l_2.d(activity), queues the request with b, and observes e(request.a) using a RecorderWorkObserver. These correspond to Data, Data.toByteArrayInternal, OneTimeWorkRequest.Builder, setInputData, build, WorkManagerImpl.getInstance, enqueue, getWorkInfoByIdLiveData and getId. I am rewriting the block against those androidx.work names. The download, speed, trimmer and merge-export listeners get the same rewrite, so the style stays uniform.

I keep the toByteArrayInternal call even though its result is discarded, because the current code makes the equivalent call and dropping it could change behaviour. I still use WorkManagerImpl instead of the public WorkManager facade, because the present code holds the concrete instance. The LiveData observe call stays as f, since that type is not being renamed here. Call order is unchanged: build, enqueue, then observe. The early return after observing stays as well. A test should confirm that a OneTimeWorkRequest for MergeVideosWorker2 is enqueued with the same "inputs" and "output" values. It should also check that the observer is attached to that request's id.